The brochure bottom sheet's "shown" flags read false after the sheet is paused and then resumed without being stopped, even though it is visible and active again. The sheet should report shown whenever it is active. Its bound views should also be released when its view is destroyed.

Today `onStart` sets `InfoActivity.isBrochureDialogShown` and `BrochureActivity.isBrochureDialogShown` to true, and `onPause` sets both to false. A fragment can go through onPause then onResume without onStop and onStart, for example when something briefly covers it. In that case nothing sets the flags back, so both activities think the sheet is gone while it is in front again. I keep the assignments in `onStart` and repeat them in `onResume`, so either entry point sets the flags and `onPause` still clears them. I also fix the comment so it describes that window: true from onStart or onResume until the next onPause. I keep the deliberate rule that a paused but still visible sheet reads as not shown.

Separately, `unbinder` is never released. I add `onDestroyView` that calls `unbinder.unbind()` after `super.onDestroyView()`, so the bound views are not kept past the view's lifetime. I still need to confirm that `unbinder` is always assigned before the view can be destroyed. A test should pin down pause then resume with both flags true again, and pause alone with both flags false.